HttpHelper's product-list handling sends bare integers to the handler: 6 when the server cannot be reached or the response fails to parse, and 3 when the products are downloaded. Readers have to guess what those numbers mean, and they can easily drift out of step with the handlers that receive them. The messages should have named, shared meanings.

Right now the product parsing in HttpHelper sends a literal 6 when the response is null. It sends the same 6 from the catch block when parsing throws. When parsing works, it calls obtainMessage(3, productList). Other code across the app is moving from magic numbers to named constants; LoginActivity, for example, is moving its forget-password signals to HandlerMessage fields. So here I map 6 to HandlerMessage.MSG_CONNECT_SERVER_FAILED and 3 to HandlerMessage.MSG_PRODUCT_DOWNLOADED, and import the HandlerMessage entity.

I don't want private constants inside HttpHelper. A shared class keeps the sender and the receiving handlers on one definition. The behaviour only stays identical if those constants keep the values 6 and 3. Whatever handler consumes the product messages probably still switches on raw 3 and 6, so it needs a look and should move to the same constants. A test should check that a null response and a parsing exception both produce MSG_CONNECT_SERVER_FAILED. It should also check that a valid response delivers MSG_PRODUCT_DOWNLOADED carrying the product list.